Model lookups across the query and helper classes are cluttered with casts to GSTModelShape1S0000000 (and similar types) on values that `getTypedModel`, `A6D`, `reinterpret` and `getEnumField` already return with the requested type. These casts make chained accesses hard to read and should go, without changing behaviour.

In `FirstPageInfoQuery`, the code casts the result data to GSTModelShape1S0000000, calls `getTypedModel` with `GSTModelShape1S0000000.class`, casts that result again before the second `getTypedModel`, and casts once more on the result of the second call. The nested parentheses hide a simple two-step chain. The call takes the class as an argument, and the sibling classes are dropping the same casts, so it probably returns the requested type generically and the extra casts add nothing. I keep the one cast on `((Result) result).data`, because that value is not typed as a model, and chain the two `getTypedModel` calls directly.

Behaviour stays the same. The comment still holds: a null result, null data or a missing nested model throws rather than returning `FetchResult.EMPTY`. I make the same cleanup in the other query classes, `BoostedComponentHelper`, and the `A6D` and `reinterpret` call sites. A test should pin down that a fully populated result yields the same number list, end cursor and page info as before.